The unit manager's names no longer say what the code does, and that makes the turn and slot logic hard to follow. Loops over player slots use a counter called "stream", and the flag for "this fighter belongs to another user" is called an enemy flag, although teammates are remote too. Other names are just as vague or wrong: a fighter called "empire", a user id parameter called a cell id, a flag called "flipIt". Doc comments also mention GameScreen.currentSlot and facingRight, which no longer exist. I'd like names and comments that match their meaning, with behaviour left exactly as it is.

The unit manager keeps an array of up to 8 fighters, one per room slot. loadUnits walks the slots, skips any whose startX is -1, builds a Fighter from the slot's Cell, and records the local user's slot in GameScreen.localSlot. tickUnits updates every fighter and records the ones that landed displaced. drawOffscreenMarkers clamps a red marker to the screen edge for fighters on the other team. endTurnsAndCelebrate stops every fighter's turn and makes the living winners celebrate. None of that is broken. The problem is that the names describe something else.

The worst case is in loadUnits. The loop index is called "stream" but it is a slot index. That is the value passed as the Fighter's slot byte, and the value written into GameScreen.localSlot. The flag "fIsEnemy" is really "this cell's userId is not the local player's id", and it feeds the Fighter's remote parameter. A teammate on another device is remote but is not an enemy, so the old name invites a wrong reading of who gets a loadout. I'll call these slot and isRemote, and call the Cell just cell. In tickUnits, "activeCount" only counts fighters with landedDisplaced set, so landedCount is the honest name. In findSlot, the parameter is compared with cell.userId, so it should be userId, not cellId. In endTurnsAndCelebrate, "flipIt" picks which team celebrates. When it is true the onTeamA fighters celebrate, so firstTeamWon says that directly. The "empire" locals become unit, the "stream" in drawOffscreenMarkers becomes i, and fOffscreen becomes offscreen.

The comments need the same care. The loadUnits doc should point at GameScreen.localSlot. The marker and celebration comments should say onTeamA instead of facingRight, because onTeamA is the field the conditions actually test. I will not restructure anything. There is a small oddity I notice: saveState reads through units[i] even though it already holds the element in a local, and offscreen is an int used as a boolean. Fixing those would mix a behaviour-neutral rename with code edits, and this pass should be easy to check as pure renaming. So I'll leave them.

The main risk is changing a meaning by accident. Each renamed local must keep exactly its old uses. I'll check the slot parity expression (slot % 2 != 0 ? 0 : 2), the -1 empty-slot check, and the negation in !isRemote that guards the loadout and localSlot. It is also worth confirming that the selectedIndex-must-be-occupied assumption in drawOffscreenMarkers is untouched. The rename does not fix or change that.

This fits with matching renames elsewhere. Fighter's constructor now names its parameters userId, slot and remote. GameScreen.init passes startX and startY and its comment refers to localSlot, so the names line up across the call chain. Callers of findSlot and endTurnsAndCelebrate pass values by position and need no edits. Still, I should grep for any remaining mentions of currentSlot or facingRight in comments elsewhere.

Since behaviour must not move, tests should pin down observable results rather than names. loadUnits with a mix of -1 and real start positions should leave null for empty slots, set onTeamA on even slots, give only the local user's fighter the loadout, and set localSlot to that slot. findSlot should return the matching slot, and -1 when no slot matches. tickUnits should fill savedSlot, savedX and savedY in order for displaced landings only. endTurnsAndCelebrate(true) should make only the living onTeamA fighters celebrate, and false only the others.